Several adapter and model classes use parameter and local names that are cryptic, inconsistent or misleading, such as single letters, a leftover "m" prefix on locals, and unclear romanized names. Behaviour is fine, but the names hurt readability. Rename them to clear, consistent names that say what each value is, without changing behaviour.

In BodyTypeSectionAdapter, getSectionTitle takes a parameter named s and getSectionPosition takes one named i. Both are section numbers, yet the abstract declarations in SectionedArrayAdapter call it section_position, which does not match either. In the constructor loop, s is already a String from toString(), so the (String) casts before sectionIndex.put and the assignment to key do nothing. I will name the parameter section in both overrides and in the abstract base, update the comment in getSectionTitle, and drop the casts. BodyTypeRowAdapter has the same code, so it gets the same edits.

This is a rename only. Java overrides do not depend on parameter names, so it cannot break callers. Bounds behaviour stays as it is: an out-of-range section still throws, and a row without group_key still throws. The (Integer) unboxing in getSectionPosition also stays. No test can observe parameter names. It is enough to confirm that section titles and positions come out the same for a sample list.